The Robolectric test helpers let a test tap a tile on the main screen but cannot tap a row in a list screen. Tests for the topic list and the about screen's app list need to choose a row by the text it shows, the way a user would, and check where that tap leads.

AppFlow already has helpers for driving screens. It can tap a tile by label and throw an AssertionError when none matches, collect the visible texts under a view, and run the looper with idle(). Nothing handles ListView rows. A list screen reacts through its OnItemClickListener, so touching a row view directly probably would not fire that listener the way a real tap does. I want a tapRow(ListView, String) helper. It walks the list's visible children and finds the first row whose texts contain the label. It then calls performItemClick with that row, the row's position from getPositionForView, and the item id at that position. After that it idles so that any started activity or posted work settles.

The helper only looks at visible children, so a row scrolled out of view is not found, and the helper fails with "no row" plus the label, matching tapTile's style. The ListView import is needed. The new topic-list and about tests exercise the helper. They tap "Word Meanings" and the store rows, then check the started intent, or that no activity started when nothing can handle the store link.